Several camera adjust panels pass bare integers (0 and 2) as the fill argument when laying out widgets with AwtX.gridBagAdd. These magic numbers hide the intent of the layout. They should read as named GridBagConstraints fill values so the layout code is clear and easy to maintain. Layout behavior must not change.

In this panel's resolution box, btn_aoiall and btn_aoisub are added with an EAST anchor and a fill of 2. In the AGC panel, lst_statistic2 and ni_target2 are added with a CENTER anchor and a fill of 0. In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. So I can swap in the named constants and the resulting layout stays exactly the same: the AOI buttons still stretch horizontally and the statistic and target widgets still keep their preferred size. Nothing else in these calls needs to change, including the insets argument on btn_aoiall.

The same pattern repeats across the sibling adjust panels, such as the Raptor/Osprey and SiliconImaging ones. I'll make the same substitution there so no numeric fill values are left behind. It's probably worth grepping for other gridBagAdd calls that still take a literal fill. There is no behavior to test beyond checking that everything compiles and that the panels render the same as before.